The QR scanner's request code appears as a bare magic number 49374 in both the dashboard and the content activity's result handling. Readers cannot tell what it means, and the two copies could drift apart. Both screens should refer to one shared, named scan request code.

In DashboardActivity, the result callback chains through request codes. It logs for 308, and for 49374 it handles a scan, acting only on RESULT_OK with non-null data. AppContentActivity switches on the same literal 49374 for the QR scanner result and reads "qrCodeData" from it. The number carries no meaning by itself, and nothing ties the two copies together. If the code that launches the scanner uses a different value, or one copy gets edited, scans would silently fall through unhandled.

I'll refer to a named constant, MediaHelper.REQUEST_SCAN, in the common package and import it in both activities. The dashboard uses an if/else chain, so any constant works there. AppContentActivity uses a switch, so the constant must be a compile-time int. MediaHelper.REQUEST_SCAN needs a look to confirm it is a static final int equal to 49374, or existing launch paths break. I should also check where the scanner is started so that it passes the same constant. A test should pin down that a RESULT_OK scan result with qrCodeData still reaches the scan branch in both activities.